The targeting helpers in the strategy class have names that do not match what they select. The one named as picking the nearest friend serves as the fallback enemy target, and several "nearest" helpers actually choose the weakest or strongest unit, over all enemies or within an area. Anyone reading the unit behaviour code has to dig into the bodies to learn what each behaviour targets. The helpers should be named for what they actually choose, with targeting behaviour left exactly as it is today.

Today the strategy class has nearestFriend, pickNearest, pickFarthest, nearestTo, nearestRanked, nearestEnemy and nearestInRect. nearestFriend calls nearestUnit on team1Units or team2Units depending on unit.team. It is the default target lookup in the actor's behaviour switch, and also the fallback when findUnitById returns null, so it is in effect an enemy lookup. The list naming probably reflects which units a team may target. pickNearest and pickFarthest, by their role in the behaviour codes, rank candidates by weakness and strength, not distance. The four wrappers pair them with either the whole team list or the units that collectUnitsFor gathers from a min/max rectangle. I rename all of them so each name says what it picks: weakestEnemy, strongestEnemy, weakestInArea, strongestInArea, with pickWeakest and pickStrongest as the helpers. nearestFriend becomes nearestEnemy. nearestUnit and nearestInArea already fit and stay unchanged.

The trap is that nearestEnemy already exists and means "strongest". Reusing the name for the old nearestFriend means every current caller of nearestEnemy must move to strongestEnemy in the same step. A caller left behind would still compile but would quietly target the nearest enemy instead of the strongest. In the actor, behaviour 2 goes to strongestEnemy, 1 to weakestEnemy, 3 to strongestInArea, 4 to weakestInArea, and the default and missing-id fallback go to the new nearestEnemy. Any other callers in the project still need a look before I rename.

This should not change behaviour at all. A check should confirm that each behaviour code, from 1 to 4 plus the default and the fallback, picks the same target as before, using a fixed layout with clear nearest, weakest and strongest candidates.